After a refresh, the store screen's level-2 table goes back to showing its first category, but a sort tapped afterwards still sorts the category that was picked before the refresh. A user who chose the second category, pulled to refresh, then sorted gets the wrong category's rows. Sorting should apply to the category that is on screen.

When a data load comes in, each handler in the activity (the current, today, month and year ones) keeps the data and calls its show method with index 0. The table then shows the first level-2 category. The selected index, choosePositon, keeps whatever the user last tapped in the horizontal strip. The level-2 sort handlers read choosePositon, so after a refresh they build the sort request from the old category while the table shows category 0. The test I'll add puts a second category ("食品"/"饼干") into the shop reply, taps strip item 1, triggers autoRefresh on current_refreshLayout, then taps the head3 sort title. It checks that the /sortByOneCond body holds "水果" and not "饼干".

The smallest fix is to set choosePositon back to 0 wherever a handler calls its show method with 0, so the index matches what is drawn. I'll do it in all four handlers, not only the current one, because they share the same pattern and the same field. Each strip's own highlight state may also need a look, but the sort request only depends on choosePositon.